The onboarding tests for local channels assume the reverse-geocoding lookup happens synchronously while the test drives the app. They settle the main looper and immediately check the local-channels badge and the selected market. That breaks once the app does the geocoder call on a background thread, which it should, because a real geocoder goes to the network and would hold the screen on the main thread. The tests need to wait for that off-main-thread lookup to finish and its result to be taken up. They also still need to verify that the main thread never asked the geocoder.

The DeviceGeocoder shadow currently records one fact in a static boolean, sAskedOnMainThread. It ORs in whether the looper of the calling thread is the main looper. handsetFindsLocalChannelsNearItsLastFix starts the selector and reads the badge on the first grid child straight away. handsetWithoutAFixOffersTheLocationSettingsAndWaitsForOne simulates a location, calls driver.settle(), and then checks that the listeners are gone, the animation is cleared and "Chicago" is selected. Both assume the answer is already in the UI once the main looper is idle. That only holds if getFromLocation runs on the main thread, which is exactly what the first test asserts must not happen.

The cause is timing. A real worker thread runs outside Robolectric's looper control, so settle() can return before the worker has even called the geocoder. It can also return before the worker has posted the result back to the main looper. I need a deterministic rendezvous: wait until some thread has asked, wait until that thread ends, then settle so the posted answer is handled.

The shadow already sees every call, so I'll make it keep the calling threads. sAsking becomes a CopyOnWriteArrayList<Thread>, because the worker adds to it while the test thread iterates. reset() clears it alongside sPlaces. A helper, awaitAnswer(driver), polls every 5 ms until the list is non-empty or a 5000 ms deadline passes. It then joins each recorded thread with a 5000 ms limit and finally calls driver.settle(). I considered a CountDownLatch that getFromLocation counts down. That would tell me the lookup started, but not that the worker had posted its result. Joining the thread covers both.

The main-thread assertion then becomes "sAsking does not contain the main looper's thread". That keeps the original meaning without a separate flag. Both test methods now declare throws InterruptedException because of the sleep and the joins.

Edge cases. If the app never asks the geocoder, the poll gives up after 5 s and the join loop has nothing to wait on. settle() still runs and the assertions fail with a clear message instead of hanging. If the app ever did ask on the main thread, joining the main thread from the test thread would just time out at 5 s and the contains check would then fail. That is acceptable. Joining assumes the worker is a short-lived dedicated thread. If the app uses a pooled executor whose threads stay alive, every join would wait out its full 5 s, so that is worth a look in the app code.

The tests should pin down that the badge shows "1" for the last-known fix near Los Angeles. They should also pin down that after a simulated fix near Chicago the update listeners are removed, the icon animation is cleared and the selected markets are exactly "Chicago". In all of these, the main thread must never appear among the askers.